The real-name authentication dialog has fallen out of step with the shared foundation and mix APIs. It still imports ClickListener from the old listener package and overrides base-dialog hooks under their old names. The confirm dialog it builds also uses a builder option whose name has changed. The account module should compile against the reorganised APIs again, and the dialog's behaviour should stay the same.

The class extends BaseMvpDialogFragment and overrides isCancelOnTouchOutside, which returns false, and onAttached, which has an empty body. It imports ClickListener from com.meta.android.mpg.mix.listener. Its re-authentication prompt is built with CommonDialogFragment.builder() and calls setAutoDismiss(false). The companion files move ClickListener to com.meta.android.mpg.mix.click and standardise the dialog hooks on isCanceledOnTouchOutside and initData. Unless this class follows, its @Override annotations will probably stop matching and the build will break. So I update the import, rename the two overrides and keep their bodies exactly as they are. That keeps touch-outside cancellation disabled and initData a no-op.

I want this to stay a pure rename rather than add adapter shims on the base class. Every sibling is already moving to the new names, and two naming schemes would leave confusion behind. The builder call becomes setUnusedFlag(false). The name is unclear, so I need to check against the CommonDialogFragment builder that it still maps to the same auto-dismiss behaviour. Otherwise the positive "mpg_reauthentication" button might close the dialog unexpectedly. A test should confirm that the dialog ignores outside touches, is not cancelable, and that pressing reauthenticate behaves the way it does today.